The Int-taking openDetailRoadmapFragment action is documented and parameterized as a roadmap id. The value it carries is a roadmap level, not an id. Callers are misled into thinking it matches the String roadmapId of the UiBlock variants. The naming and docs should say it is a level.

Across the generated-style Directions classes, including ListSlideDialogDirections, openDetailRoadmapFragment takes an Int named roadmapId. It forwards it to MainNavGraphDirections.openDetailRoadmapFragment. The KDoc says this is the same id as the nullable String roadmapId of the UiBlock variants, only needing conversion. That framing is wrong: the Int is a level, so converting an id between the two families makes no sense. I rename the parameter to level and reword each comment. The comment still notes the Int versus nullable String difference, but drops the claim that ids move between the actions after conversion.

The rename applies across all the Directions classes that declare this action, so the wording and parameter stay consistent. The underlying MainNavGraphDirections argument name probably needs a look too. Positional callers are unaffected, but any caller using the named argument roadmapId = will break and needs updating. A test should check that a level passed through each class arrives unchanged in the resulting NavDirections arguments.